The master tools tests never check what happens when a money field holds only a decimal point. Today that case is unguarded: entering "." as the bonus amount, or as a guarantee deposit, could still send a masterBonus or guaranteeCorder request. The tests should prove that a lone "." sends nothing, so a malformed amount never reaches the server.

Today the bonus test sets etPeoples to "10" and etPeopleNum to "5", taps tvSure, and expects a masterBonus POST with amount 10, number 5, getway 1 and type 1. Before that it already asserts that an earlier tap sends nothing. The guarantee test types 999 into editMoney, taps tvBtn, and expects no guaranteeCorder call. A bare "." is neither empty nor a number. If the screen only checks for blank text, or parses loosely, it could slip through and post a bad amount. I want both forms pinned against it.

For the bonus, I set the people count to "5" first, so the only bad input is the amount. I type ".", tap, and assert no masterBonus call within the same 800 window the test already uses. Then I set "10" and keep the existing happy-path check. For the guarantee dialog, I keep the 999 rejection and add a "." attempt with the same null assertion. If the production validation lets "." through today, it has to reject it too.